Two problems in the pet interaction screen. When a pet has an empty but non-null message list, the message handling after petting and after the other interaction response is skipped entirely, so messages that should be queued and shown are probably lost. Only the removal of a leading normal message should need a non-empty list. Also, when the flow opens the home place, the companion type is always set to baby, even for pets that are not babies. The home screen should get the baby companion type only for baby pets.

In both message-handling spots the outer guard requires petData non-null, a non-null message list and a non-empty list before anything runs. Inside, it checks isNormalHeadMessage on the first element, removes it and calls view.hideBubbleButton(). The comment says new messages from the response are appended after the existing ones. If that appending, or other follow-up, sits inside the same outer block, an empty queue skips it, so a pet with no pending messages probably never gets its new ones. The only step that really needs a non-empty list is reading element 0.

So I keep the outer guard to null checks only and move the isEmpty test into the inner condition, next to the get(0) call. The head-removal and bubble-hide behave as before, and the rest of the block now also runs for an empty list. I change both places the same way so the two response paths stay consistent. I still need to look at what follows the inner if in each block, to confirm it copes with an empty list. A test should start with an empty message list, return a response with messages, and check they end up queued, with hideBubbleButton not called.

Separately, before RouterNav.launchPlaceActivity for PlaceTypeEnum.HOME, the FromSourceInfo is always tagged CompanionTypeEnum.BABY. I set it only when PetBabyUiHelper.isBabyPet(petData) is true and otherwise leave the default. A test should launch with a non-baby pet and check that BABY is not set.